Playlists a user creates on one install are not there on a fresh install or another device, because the client never pulls the user's playlists from the server into the local library. The client should fetch them, store each one with its tracks in order, and keep the sync cursor so later syncs ask only for changes. Sync should run only when a user is signed in.

The playlist sync asks two things of the token store: whether a user is signed in, and what the current tokens are. Today ApiResponse only has the isAuthenticated property, and SessionStore exposes its tokens as the session StateFlow over a private MutableStateFlow named state. The sync code expects to call isValid() on the response and to read the tokens through state.current. I add isValid() as a thin alias for isAuthenticated, so the meaning of "signed in" stays tied to accessToken being non-null. I also give SessionStore a public state property, a small TokenState whose current is the session flow. The alternative would be to rewrite the sync to use session and isAuthenticated directly, but keeping the store as the adapter keeps the sync self-contained.

The private MutableStateFlow already uses the name state, so it has to move to tokens. Then update() must read and write tokens.value. Under the lock, update() still writes all four prefs and commits before it publishes the new value. Because TokenState wraps session, it is read-only and sees every update. It must not copy the value. The test should sign in, create a playlist, and wait for the write queue to drain. It then wipes the local playlist tables and checks that syncPlaylists restores the tracks in order (7 then 8) and that it stores the playlists_since cursor.